LoginClickListener2 works, but it reads poorly. The constructor parameter is called `i`, `onClick` copies both fields into throwaway locals before switching, and the `@Override` carries a redundant comment naming the interface. The class should read clearly so later edits to the login buttons are easy, with click behaviour unchanged.

At present the constructor stores its int argument, named `i`, into `mode` and keeps the LoginActivity in `activity`. `onClick` copies `mode` and `activity` into locals named `i` and `loginActivity`, then switches. Case 0 calls `LoginActivity.onFirstButtonClick`, case 1 calls `onSecondButtonClick`, and every other value falls to `onThirdButtonClick`. The locals add nothing. Both fields are final, so reading them directly is equivalent, and the bare name `i` hides what the value selects. I rename the parameter to `mode`, switch on `this.mode` directly, pass `this.activity` to each handler, and drop the comment after `@Override`.

I am deliberately not restructuring anything else. I leave the field order as it is, and I keep the default branch as the catch-all for any mode other than 0 or 1. Callers pass an int positionally, so the rename probably does not affect them. A test should confirm that modes 0 and 1 reach the first and second handlers and that any other mode reaches the third.